Some comments in DaggerPromoCodeComponent refer to `Preconditions.b` and `Preconditions.d`, but the code calls the descriptively named `Preconditions` checks. Readers tracing the null-checks cannot match the comments to the calls. The comments should name the methods the code actually uses.

The builder method takes `XdPromo`, `router` and `analytics`. Its comment says all three pass through `Preconditions.b`, yet the calls right below it are `Preconditions.checkNotNull`. The Javadoc on `injectFragment` says the `getNotificationFeature()` result passes through `Preconditions.d`. The component-side check, though, is `checkNotNullFromComponent`. Where those short letters came from is unclear. Either way, anyone searching `Preconditions` for `b` or `d` finds nothing useful, and the comment contradicts the code it sits on. I will rename only the references in the comments, leaving the sentences otherwise as they are. Nothing about behavior changes.

Before I write `checkNotNullFromComponent` into the Javadoc, I still need to confirm that the body of `injectFragment` calls it. The same stale letters appear in DaggerMessagesComponent, both on the builder's argument checks and on `UserManagerProvider`, so I will fix those too. Other generated components probably carry the same wording, so I will search the project for `Preconditions.b` and `Preconditions.d` in comments. No runtime test applies. A clean compile and that search coming back empty are the checks that matter.